FeedbackApi declares its four endpoints (checkuser, feedback, checkmobileversion, addreliabledevice) with unclear short names such as k, e_2, o and c_2. Nobody can tell at a glance what HTTP method, encoding or return type they mean. They should read as ordinary Retrofit form-POST calls returning RxJava Observables, with the same paths and the same "params" field, so the interface is understandable and consistent with the other API interfaces.

Right now each FeedbackApi method carries @e_2 and @o(a = "path"). Its single String argument is tagged @c_2(a = "params"), and it returns k<BaseData<JsonObject>>. From how they are used, e_2 probably marks a form-url-encoded request, o a POST with a relative path, c_2 a form field, and k an RxJava Observable. I want to replace them with FormUrlEncoded, POST, Field and io.reactivex.Observable. I need to confirm those really are the same underlying types before I commit, because I am treating this as a rename with no behaviour change. I could leave the aliases and just document them, but that keeps the confusion and every API interface would still need the same explanation. Using the real names is simpler. The paths and the "params" field name must stay exactly as they are, since the server expects them.

Changing the return type ripples outward. DeviceReportRequests returns these calls directly from reportDevice, sendFeedback, checkMobileVersion and addReliableDevice, so those signatures have to become Observable as well. GesturePasswordApi, GesturePasswordRequests and the SSO token client use the same pattern; GesturePasswordApi also has an @i header that should become Header, so I'll convert them together. Any subscriber to these methods still needs a check that it compiles against Observable. A test should build each FeedbackApi request through Retrofit and assert three things: the method is POST, the body is form-encoded with a params field carrying the JSON string, and the relative path is unchanged.